On the Create Demand screen, when a date or time field is left empty and the form is submitted, the field is flagged "Required". Picking a value afterwards fills the field, but the error marker stays on it, so the form still looks wrong. A pick that supplies the missing value should also clear that field's "Required" error right away.

The static helpers pickDate and pickTime attach a click listener to a TextView. The listener opens a DatePickerDialog or TimePickerDialog starting at the current date or time. Each dialog callback only writes the formatted text, yyyy-MM-dd for dates and HH:mm:ss with seconds fixed at 00 for times. The validation probably sets "Required" on these views through setError when they are empty. Picked text goes in through setText, not through typing, so nothing ever removes the error icon. I also need to check that validation re-runs on submit and re-marks a field that is still empty.

The simplest fix is to call setError(null) inside each callback, right after setText. That means changing the single-expression lambdas into block lambdas. Clearing the error inside the helper means every caller gets the behaviour without extra code. The other option, a TextWatcher on each field, would be more wiring for views that are never typed into directly. If the user cancels the dialog, the callback does not run, so the error stays, which is correct. I will update the javadoc to mention the clearing. A test should mark a field as required, fire the picker callback, and assert that getError() returns null and that the text is in the expected format.